On the location settings screen, if I search for a place, leave the screen (for example by switching apps) and come back, a new place I type and search for is ignored: the market does not change and the screen stays open. A search made after the screen returns should work just like the first one and switch to that place's market.

When the screen goes away, cancelRequest calls cancel() on geoCoderHandler. That only sets the inner handler to null; the geoCoderHandler object itself stays in the field. The next search probably reuses that existing object rather than building a new one. Its start() then hands a null handler to the GeoCoderThread, so the geocoding result has nowhere to go and the search silently does nothing. A GeoCoderThread that started before the cancel keeps its own Handler and still delivers to it. The doc comment on cancel() already describes this, so that part is understood behaviour and I leave it alone.

I could make start() build a fresh Handler when its reference is null, but that gives a cancelled object a way back to life. It is simpler to have cancelRequest set geoCoderHandler to null right after cancelling it. Then the next search creates a new object with its own Handler. I still need to check that the search path really does create one when the field is null. I'll also reword the comment on cancel() so it describes the new flow. The test searches "Wellington", then searches once on the screen for a place in no market, so the screen stays open. It then cycles the activity through pause, stop, restart, start and resume, searches "Christchurch", and asserts that the market becomes 352.